In the difficulty history list, when a load-more request returns a null page, the whole list is hidden and the empty hint is shown, even though rows were already loaded. A null later page should just end load-more and leave the loaded rows visible.

When the response's data list comes back null, the handler disables pull-load and pull-refresh, shows ll_nodata and hides lv_difficult. That behaviour is right for the first page, but the handler does the same for every page. Because questionList is not cleared on this path, a user who scrolls and triggers load-more can have a null page wipe out a list that still holds valid rows. I'll keep the early pull-load disable, since a null page means there is nothing more to fetch. Only when position is not 0 and questionList is not empty do I return, skipping the refresh disable and the view swap.

I also require a non-empty questionList. That way a later page arriving on an empty list still shows the empty hint rather than a blank view. A similar fix is going into other list screens, and I'm updating the comment to match. A test should pin down two cases. A null first page shows ll_nodata. A null later page with existing rows leaves lv_difficult visible and pull-refresh enabled, with only load-more turned off.